The ad callback interfaces now live in the ad.callback package, and AdLoaderHelper and the other loaders have already moved over to it. AdListenerAdapter still implements the old AdCallbacks.AdRequestListener.AdCallback, so it cannot serve as the listener for reward video loads. It should plug into the reward video loader's listener, and keep its logging of error events.

Today AdListenerAdapter is an abstract base that implements AdCallbacks.AdRequestListener.AdCallback. It gives every callback a default body so subclasses override only what they need. The callers are moving to ad.callback, and AdEventAdapter is getting the same treatment onto FeedAdLoader.FeedAdListener, so I switch this class to RewardVideoLoader.RewardVideoListener. The method set differs, so I re-map the old bodies onto the new signatures. onAdClose(String) becomes onAdReady(String). The two-argument onDownloadFailed becomes onError(int, String). The four-argument onError with errChannel and backupChannel becomes onAdReport.

The bodies stay the same, including the Log.e calls under "QfqAdListener" and the Locale.getDefault() format, so nothing changes in what gets logged. The "onDownloadFailed:" and "onError:" prefixes no longer match the method names, though, which is worth a look.

Subclasses that override onAdClose, onDownloadFailed or the four-argument onError will stop compiling because of their @Override. They need to be found and renamed, and their meaning needs checking, since onError now means something different.

A test should pass a subclass to a RewardVideoLoader and check that onError(code, msg) and onAdReport with null channels both log under the tag without throwing.